The comment list adapter has misleading names. Its constructor parameter is spelled `formType`, even though it is stored into `fromType` and the doc comment calls it fromType. The item holder keeps its current `CommentBean` in a field named `mediaBean`, as if it held media. These names should be corrected so the code says what it holds, with no change in behaviour.

In `CommentListAdapter`, the constructor takes `String formType` and assigns it to `this.fromType`. The Javadoc above it already documents "fromType" as a value that must be non-null. `formType` is a typo. The holder's field `mediaBean` is typed `CommentBean` and set in `bind(context, itemBean)`, so the name points a reader to media when the data is a comment. I am renaming the parameter to `fromType` and the field to `commentBean`. This is the same kind of cleanup as renaming `detailEntity2` to `detailEntity` in `CommonHolder.bindItem`.

Renaming the parameter to match the field means the assignment has to keep the `this.` qualifier, which it already does, so the value still lands in the field. Because `mediaBean` is private, it can be read only within `CommentListAdapter`, including the holder, so every read of it there must be renamed too. Any stray `mediaBean` reference there would fail to compile, so the build catches it. No caller is affected, since Java callers pass parameters by position. No behaviour should change, and a compile plus a quick look at the comment list showing avatars, names and likes is enough to confirm that.